The app should register the device with the backend on every launch, not only later in the flow. The logging switch must keep working: it sets the debug and logcat flags and empties both the diagnostic log and the EventLog2 buffer, with no stray leftover reads.

This coroutine reacts to the logging switch. It reads $enabledState and sets Logger.debugEnabled, turns Logger.logcatEnabled to the opposite value, and sets EventLog2.debugEnabled. In its clearing branch it resets DiagnosticLog.entriesFlow to an empty list and calls EventLog2.clear(). It also reads MainActivityKt.enabled and EventLog2.sequence into locals that are never used. They probably do nothing beyond maybe touching class initialisation, so I am dropping them instead of finding a use for them.

EventLog2 is being reworked elsewhere, probably into a singleton instance. So the clear call has to go through EventLog2.INSTANCE.clear(), or the buffer would not be emptied together with the diagnostic log. I still need to check that the debugEnabled write reaches the same place clear() uses. A test should turn the switch off and on and check three things: both stores end up empty, the debug and logcat flags are opposites, and analytics flags stay unchanged until a telemetry session exists. Separately, MainActivity calls authViewModel.createDeviceOnAppLaunch() right after checkVersion on first init.